The rating sheet screen (PriviVoFragment) never gets a way to build its view model in the fragment-scoped graph. Its view model needs the payload the sheet was opened with, meaning the product and any rating being edited. Without a wired factory the screen can't start, so rating from that sheet doesn't work.

The fragment already reads its PriviVoPayload from its arguments and throws if the payload is missing. It expects an assisted factory that takes that payload and returns a PriviVoViewModel. FragmentComponent wires other screens by hand in inject overloads, but it has none for PriviVoFragment, so nothing ever sets fragment.assistedFactory. The view model also depends on runtime data, so it can't be a plain singleton. It has to be built per payload, which is why the factory is a fun interface taking the payload.

I'll follow the neighbouring inject methods and work inside with(first). I build one RatingRepositoryImpl and one GetUserInfoUseCase and share them between the PagedRatingsLoader and the FilteredPagedRatingsLoader, both on dispatcherDefault. An AppEventTracker on applicationIoScope goes in too, and the payload is passed through as the last argument. The fragment side is probably being renamed alongside this (PriviVoUiAction, newInstance), so callers of the old create() likely need a look. A test should confirm the factory's view model is built with the given payload.